The game's Robolectric tests carry clutter that makes them harder to read and maintain. Class comments start with internal "Job N:" labels that mean nothing to a new reader. Views fetched by id are cast to CheckBox or WebView when the call already returns the right type, or when only a View method is used. Some tests compare the menu mode against bare numbers such as 15, 16 and 35. The tests should read plainly and keep checking exactly what they check today, with no change in behaviour.

The first-start test walks through the policy dialog. It opens the terms and privacy pages and checks that each WebView last loaded the license or policy CGI under the test server's base URL. Then it ticks both checkboxes and confirms that agree becomes clickable only after the second one. Along the way it casts `ApiAppliPolicyDialog.dialog.findViewById(...)` to WebView and to CheckBox, and it imports CheckBox only for those casts. The class comment also opens with "Job 1:", a label from how the work was split up, not from anything in the game.

The CheckBox casts add nothing. The only call made on the result is `performClick()`, which View already has, so I can call it directly on what `findViewById` returns. That leaves the CheckBox import unused, so it goes too. For the WebView, I keep the typed local `page` and drop only the cast. `findViewById` is probably the generic form that infers its type from the assignment, and the sibling tests already assign `view(...)` results to typed locals without casts. Keeping `page` typed as WebView matters because `shadowOf(page)` has to pick the WebView shadow to reach `getLastLoadedUrl()`. Calling `shadowOf` on a bare View would lose that. So assigning to a typed variable is the right way to drop the cast, rather than inlining the lookup.

The same cleanup runs through the other tests. The "Job 6:" and "Job 7:" prefixes come off the mail tests, leftover CheckBox casts go, and the bare menu-mode numbers 15, 16 and 35 become named constants from ApiMenuData. That makes each assertion say which screen it expects. In the files where every CheckBox use is gone, the CheckBox import goes as well. In the mail-setting test one CheckBox local remains, so that import stays there.

Nothing about runtime behaviour changes. The test should still open both pages and assert the same URL prefixes. It should still show agree as not clickable after one box and clickable after both. The useful check is that the suite compiles without the casts and still passes, which confirms the type inference holds for the WebView shadow.